GIF messages received with burn-after-read enabled arrive as ordinary messages, because decoding drops the destruct flag and its duration. One parsing path also turns an empty remoteUrl into an empty Uri. Decoded GIF messages should keep their burn settings and have no bogus remote URL.

The byte-array decode builds a JSONObject and reads remoteUrl and other fields, but never reads the burn-after-read settings. So isDestruct and the destruct time stay at their defaults, and the UI never starts the countdown. I'll read "isBurnAfterRead" with optBoolean and "burnDuration" with optLong right after the JSONObject is built, and pass them to the setters inherited from MessageContent. The opt variants give false and 0 when the keys are missing, so older payloads still decode as plain messages. I still need to confirm the encode side writes those exact key names, or the round trip won't match.

The second parsing path reads remoteUrl with getString and calls Uri.parse even on an empty string. That gives an empty, non-null Uri that looks like a real remote URL. The first path already skips empty strings, as its comment says. I'll apply the same TextUtils.isEmpty guard here so both paths agree, and check that TextUtils is imported.

A test should decode a payload with isBurnAfterRead true and a burnDuration and check both are set. It should also check that a payload without those keys decodes as non-destruct with duration 0, and that an empty remoteUrl leaves getRemoteUrl null on both paths.